The codec's DataWriter cannot be used as a big-endian writer. It is package-private, it can only be built around an existing BinaryWriter, and its integer writes are plain or little-endian. Code outside the package that holds a ByteChannel has no way to write shorts, 24-bit values, 32-bit values or longs most significant byte first. It also cannot write just the first part of a byte array or reach the underlying stream. The header writer should accept the affine transform type that now replaces LayerInfo. The class documentation should state the byte order clearly.

Today DataWriter is a final, package-private class with a single constructor that takes a BinaryWriter. Its byte order is mixed. writeByte, writeShort(short) and writeInt go through the output's plain methods. Floats, counts, colors and writeUnsignedShort use the little-endian methods. writeHeader takes a LayerInfo and writes its six values as floats. Nothing in it writes big-endian. That type is being renamed to AffineTransform across the codec, including ImageContent, PatternWriter, Span, StrokePainter and the decoders, so writeHeader has to follow the rename.

I want the same class to serve as the big-endian writer instead of adding a second one. So I make it public and give it a constructor over a ByteChannel that wraps the channel in a BinaryWriter. The new methods reverse the bytes with BitUtils and then call BinaryWriter's plain writeShort, writeInt and writeLong. That gives most-significant-first output only if those plain methods emit low bytes first, which is probably true but still needs a check. writeShortBE uses swapShortEndian while writeShort(int) uses reverseShortBytes. I should confirm these two helpers really agree. The name writeVarint is unclear: it writes a fixed four bytes via reverseUnsignedInt, so the docs must not suggest variable length. In writeFixed32, masking with 4294967295L and casting back to int does not change the value.

The biggest trap is the new writeShort(int) overload sitting next to writeShort(short). A short argument still picks the plain method, while an int argument, including an int literal, gets the reversed bytes. I document this and keep the reversal only on the int form. writeShort(int) keeps the low 16 bits. writeMedium writes the low 24 bits, high byte first, and drops the top byte. writeBytesLength writes bytes[0] through bytes[length - 1] through writeBytesRange. getOutput hands back the stream from BinaryWriter.getStream.

Tests should check exact byte sequences over a ByteChannel. For example, writeShort(0x1234) and writeShortBE should both give 0x12 0x34, and writeMedium(0xAABBCCDD) should give BB CC DD. writeLong and writeFixed32 should come out most significant byte first. The tests should also show that writeShort with a short argument still uses the plain order, and that writeBytesLength stops at length. Any callers of writeHeader elsewhere still need to be checked to compile against AffineTransform.